The rolling-item images in WlwzFragment load with image options that belong to MainPager2Fragment. This ties one screen to another screen's internals. Shared image loading options should come from a single app-wide place that every screen can use the same way.

Today WlwzFragment calls x.image().loadDrawable with MainPager2Fragment.mImageOptions. That couples this fragment to a static field on an unrelated fragment. Depending on when that field is built, it may not even be set up when this fragment runs. Other screens, such as the new LiveActivity, already bind images with MyApplication.sImageOptions. So the shared options probably live on the application class now. I point this call there instead of copying the options into the fragment, which keeps one configuration for everyone.

Only the options argument changes. The callback, the captured size index and the null-result handling stay as they are. I still need to check whether anything else reads MainPager2Fragment.mImageOptions before that field can go. I also need to confirm that MyApplication sets sImageOptions before any fragment loads images. A test should check that rolling items still get their drawables when MainPager2Fragment has never been created.